The rock vein generation has two problems. Biome matching is done by substring on the biome id, so a biome whose id only contains a listed id also gets the vein. That means desert_hills picks up desert's veins as well as its own. Features are also registered under the block's registry name on every matching biome load, so rock types that share a block collide on one key, and the same key is registered over and over. Each rock type should reach exactly the biomes listed for it, and should be registered once under its own name.

Today spawnOreInSpecificModBiome and spawnOreInSpecificBiome decide whether a biome gets a rock vein with `contains` on the string forms of the event name and the listed biome's name. Any biome id that contains a listed id also matches. Where both desert and desert_hills appear in a list, desert_hills gets the vein twice. Narrowing a biome list then means checking every other name for overlaps, and the existing comments already warn about that. What I want is plain equality, which the other generation path in OreModGeneration already uses through Objects.equals.

The second problem is in registerOreFeature. It calls Registry.func_218322_a on WorldGenRegistries.field_243653_e with the key set to the block's registry name. makeOreFeature builds and registers on every matching biome load, so the same key is registered repeatedly. Two RockTypes backed by one block also land on the same key, and the later one replaces the earlier. What sits in the registry then need not be the feature a given biome actually received.

My fix is to key each feature by the rock type itself: a ResourceLocation in the "harderstones" namespace, built from the enum name lower-cased with Locale.ROOT. The Locale.ROOT keeps a Turkish-locale JVM from producing an invalid path. Before registering, I look the name up with func_82594_a. If something is already there I return it, and otherwise I register once. A tempting alternative is to cache in a static map inside the class. The registry itself is the source of truth, though, and a second cache could drift from it. Keeping the block name as the key but skipping re-registration is not enough either, because types that share a block would still end up sharing one feature.

Edge cases to keep in mind. The first call for a type fixes its configuration, so everything built afterwards in makeOreFeature is effectively thrown away. That is acceptable only because the configuration depends on the type and dimension. If the same rock type is used with different dimension strings, the later dimension's target filler is ignored. That needs a look, and I should probably confirm that each type maps to one dimension. Enum names have to be valid resource paths, which they should be once lower-cased. I also keep the `Block` import, since it is probably still used elsewhere in the file.

The same pattern exists in BaseModOreGeneration and OreModGeneration, so those files change in the same way, with equality matching and registration once under the type name. In OreModGeneration the specific-biome helpers also stop applying func_242729_a with getGetChance on top of the feature. The comments in all three files that describe substring matching and per-call registration need rewriting to match the new behaviour, including the class javadoc here.

For tests, the existing gold assertion on minecraft:desert_hills currently expects 2. It should expect 1, because a listed biome should match once no matter what its id contains. I also want a test that checks every feature a biome receives is, by identity, the object registered under some OreType, RockType or BaseOreType name. That catches both a stale re-registration and two types sharing a key.